The ServiceRegistry getters for the web search pieces have names that do not match the types they return. getWebSearchGateway returns a SearchFilter, getWebSearchHelper a SearchManager, getWebSearchEngine a WebSearchService, and getSyncCoordinator a SearchManager. The getters should be named after their types, so callers can tell what they get.

WebSitesFilterFragment fetches the site filter through ServiceRegistry.getWebSearchGateway(), in two places. The first is the item click handler, which reads and flips a site's checked state. The second is refreshCheckedState, which syncs the list check marks. The value is typed as SearchFilter, yet the getter says "gateway". The same mismatch runs through the registry: a "helper" that is a SearchManager, an "engine" that is a WebSearchService. Because of this, readers have to look up the return type to know what they hold. I am renaming the accessors and their backing fields to follow the types: getWebSearchFilter, getWebSearchManager and getWebSearchService. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

Behaviour does not change. Each getter keeps its lazy, synchronized creation, and only the name changes. In this fragment the two calls just switch to getWebSearchFilter. The comments still say "gateway", and they could probably be updated later. Every other caller must move too. That includes WebSearchActivity, SitesFilterAdapter, SitesSearchHeader and the websearch SearchManager, plus the tests. The tests in WebSearchQueryTest and WebSearchActivityTest act as the check: once they compile against the new names, they should pass unchanged.